The snackbar animator builds its show and hide interpolators from classes named only `c` and `a` in the androidx interpolator package. Nobody can tell which easing curves are meant, and those names can break on a library update. The snackbar should keep its current motion, written with the real public interpolator classes.

In the companion object of `SnackbarAnimator`, `SHOW_INTERPOLATOR` is `c()` and `HIDE_INTERPOLATOR` is `a()`. Both are imported from `androidx.interpolator.view.animation`. It is unclear what these single-letter classes are. The intent seems plain, though: a 250 ms show that ends on a decelerating curve and a 200 ms hide that accelerates away. Those match `LinearOutSlowInInterpolator` for showing and `FastOutLinearInInterpolator` for hiding, which are the standard enter and exit curves.

I'll swap in those two public classes by name and change both imports. I'll leave the durations and translation constants as they are. I'm not wrapping them in a custom curve, because the library classes already give the Material behaviour. Other places that reference similar letter-named classes probably need the same cleanup and are still worth a look. A simple test could check that each constant is an instance of the expected interpolator class. Another could check that `getInterpolation` returns 0 at 0 and 1 at 1.